When a level restarts, the hero can briefly show at the old spot, not the start position. Picking up ammo does not update the on-screen ammo count, and the power bar does not track energy. The HUD and hero position should always reflect the real game state.

In reset, Hero sets posX to 200 and posY to 350, but the stage draws from the actor's own fields d_3 and e. GameObject copies posX and posY into those fields only when the object acts, so until the next act the actor keeps its old placement. I will assign d_3 and e right in reset, so the start spot holds at once. In addBlood, the call to ammoLabel.a(bloodCount) does not update the number the label draws. The label draws from its text, so I will call its number setter, setNumber, which rewrites that text. For the power bar, the draw size is probably the actor's f_2. I will compute powerBar.f_2 from powerSlot.f_2 minus 4, scaled by energy over 100, rather than going through width.

Tests should check that right after reset the hero's d_3 is 200 and its e is 350. They should check that addBlood changes the digits the ammo label shows. They should also check that the bar's f_2 is 0 at zero energy and equals the slot's f_2 minus 4 at 100 energy. I still need to look at whether anything else writes to powerBar's width.